Contact groups can be created, but nothing in the app lets a user see or manage the groups they already have. From the contacts menu there should be a screen listing the user's groups, read from the server, where a tap edits a group, a button starts a new one and a long press removes one.

Today GroupRequest.findAllByUser returns a Call of the generic WSResponse, like the other group calls. A caller gets no typed list of groups out of it, so a screen that just shows group names would have to pick the payload apart itself. I want this one endpoint to answer a dedicated response type, implementing WSGenericResponse, that exposes the groups as a List of Group. The list screen can then read them directly and write them into Realm, where the group editor finds the group it opens. I'm leaving create, update and the invite calls on WSResponse because nothing needs their bodies typed yet. The Fetch query parameter stays in the signature.

The client wrapper probably needs a method that goes through findAllByUser for a user id. The contacts menu needs an entry that opens the screen. A missing groups array should be treated as an empty list, which shows the empty text. The test should open the groups screen from the contacts menu and check the request the app sends. That test now expects "groups?by=user&user=" with no fetch=EAGER, so the wrapper probably passes no fetch value. I still need to check that the server returns the groups in that case.